The test for taking photos, the feed test and the sync/push test each carry their own copy of the code that runs one DataSyncService pass on a worker thread and waits for it to finish. Running a sync pass should be one shared test step, so the three tests stay in step and read more clearly.

In TakePhotosTest and FeedTest I build the IntentService with Robolectric, call onHandleIntent through ReflectionHelpers on a new thread, and wait until that thread dies. The worker thread is needed because the sync steps block on callbacks that arrive through the main thread, and await keeps the main looper moving. SyncPushTest copies the same code but never joins its thread. It only waits on the server state it checks afterwards. I want one helper on ShellTestBase, runSync(Intent), that builds the service, starts the worker and awaits its end. All three tests then call it, and their Robolectric and ReflectionHelpers imports go away where nothing else uses them. TakePhotosTest still uses Robolectric for its ActivityController, so it keeps that import.

The helper takes the intent as an argument, not building its own, because SyncPushTest has to pass the intent the app actually started, read with getNextStartedService. The other two tests can build a plain DataSyncService intent. With this change SyncPushTest also waits for the whole pass to finish before its checks. Its existing awaits on rsvp and trackings should still hold, but its later assertions need a look in case any of them depended on the pass still running. TakePhotosTest should still show that after one full pass the pager holds two images.